The activity's onCreate casts every findViewById result to ImageButton or ImageView, even though the call already returns the right type. Lint and the IDE flag each of these as a redundant cast. The field declaration also ends in a stray double semicolon. Similar redundant casts turn up in other activities and adapters. The wanted outcome is warning-free view lookups with unchanged behaviour, so real warnings are easier to see.

Right now onCreate in marktaylorhelpsuitactivity sets the marktaylorcommonlayout content view. It then looks up six ImageButtons (btnRead, btnWrite, btnMath, btnPattern, btnCount, btnExercise) and three ImageViews (img_main_sun, img_main_turtle, img_main_rightTurtle), each with an explicit cast. The project probably compiles against an SDK where findViewById is generic and returns T extends View. That is why the casts get flagged as redundant: the target field's type already fixes T. Dropping the casts leaves the same types, checked at the same point, so a wrong id still fails with a ClassCastException at assignment. There is no need for a helper method or view binding here. That would be a bigger change than a warning cleanup calls for. The extra semicolon after the field list is just an empty declaration, and I remove it too.

This is not limited to one file. The same cleanup goes into marktaylorfixdata, for the ImageView lookup, and into marktaylorcommonadapter, where TextViews are found through v.findViewById. The adapter's i != 1 branch can never run, but I leave that logic alone. There is no new behaviour to test. The real check is that the build compiles with no new warnings, and that the main screen still inflates and its buttons and animations work as before.